The index chart misbehaves in three ways. When every value is 0.0, the Y range stays empty and label spacing divides by zero. The left margin is sized from the narrowest Y-axis label instead of the widest, so long labels get clipped. Touches are still handed to the gesture detector and the view reports them as consumed, which is no longer wanted.

In clampYRange, a flat range is widened by setting maxYValue to 0.0 for negatives, or by setting minYValue to maxYValue / 5 otherwise. When both are exactly 0.0, the else branch sets minYValue to 0.0 again, so the range stays zero and perPrice in drawDataLabels still divides by zero. I am adding a branch before the else: when the value is 0.0, maxYValue becomes 1.0. I will also extend the comment to cover that case. In the label-width code, maxLabelWidths is sorted ascending and then read at index 0, which gives the minimum as maxWidthMax and leftX. Sorting descending puts the widest label at index 0, and the "最宽" debug log then reports the right value.

In onTouchEvent, the pointer handling still runs first. Afterwards I return false instead of the gesture detector's result. Returning false on a down event probably means the view stops getting the later moves of that touch. So I still need to check that updatePointer behaves as intended and what the OnGestureListener callbacks are still used for. Tests should cover an all-zero series yielding 0.0..1.0, labels of mixed width setting leftX from the widest, and the value onTouchEvent returns.